LeagueItemContent declares its function types, its empty-slot token and its list icon with short, unclear type names (i9.Function0/2/3, j0.s0_2, i1.f_2). These do not match the standard Kotlin function interfaces and Compose types that the surrounding UI code is moving to. I want this class to use those standard types so it reads clearly and fits with its callers, while keeping the same behaviour.

Today the class implements Function3 from i9 and reads the block it renders as an i9 Function2. It holds the j0.k_2.a marker in a local of type j0.s0_2 and the result of ProfileIcons.getListIcon() in an i1.f_2. Neighbouring classes such as ScreenLambda, SyncButtons and ComposeLambdaHandler are switching to kotlin.jvm.functions and to real Compose types, so this one has to follow or it will not line up with them. I am swapping the three i9 imports for kotlin.jvm.functions and typing the icon as androidx.compose.ui.graphics.vector.ImageVector. The token becomes a plain java.lang.Object, because it is only compared by identity, so a more specific type adds nothing.

I am leaving j9.Intrinsics and s8.Unit as they are for now, even though other files move to the kotlin equivalents. Whether they should move here too still needs a look. The switch on kind, the composer.Q mask check and the remember logic keyed on composer.g(block) stay the same. A test should show the item still renders with the list icon and keeps its remembered click handler when the content is unchanged.